When a user pays by card from the pay list screen, the card payment plugin reports back whether the payment succeeded, failed or was cancelled. Today that answer is ignored: the user sees nothing and is left on the pay list. The pay list should show the plugin's outcome in a tip dialog, and after the user confirms, close the way the action's UI control prescribes.

PaylistActivity builds its channel list, including the card channel, and hides the skip button. It has no onActivityResult, so the result the card plugin returns is dropped. The plugin's intent carries a "pay_result" extra whose value is success, fail or cancel. I'll override onActivityResult. When data is non-null and has that extra, it shows an AlertDialog titled with Tip100001. The message is looked up by name as "pay_plugin_" plus the value, so there is one string per outcome and no switch. That needs the three pay_plugin_* string resources to exist, and the cancel one must read "Card payment cancelled; the order is not paid". An unexpected value would resolve to identifier 0, so the plugin contract matters. Anything without the extra is ignored, and so is a null intent.

For the OK button I'll reuse PayDialogDismissListener. It probably already finishes the activity with the action item's uiControl as the result code, which keeps the close behaviour the same as the other pay dialogs. A test should launch the pay list with uiControl 2 and deliver a "cancel" result. It then checks that the cancel text appears, taps OK, and asserts the activity is finishing with result code 2.